The shared base row binding now exposes its bound view-model field under a different name, and this action-item binding still uses the old one, so it no longer builds. It should read and store its stop-distance item through the base class's field again. Clicks, rebinding and setting variable 6 must behave exactly as before.

Right now ActionItemBinding reaches the bound StopDistanceItem through an inherited field called viewModel in three places. In onClick it casts the field, checks for null, then calls the item's listener if there is one. In executeBindings it casts the same field before masking the dirty flags with 0x3. In setVariable, id 6 assigns the cast variable to the field and then sets dirty bit 0x1. Other bindings in the project are switching to mViewModel, for example ProgressRecyclerBinding with super.mViewModel. So ItemRowBinding probably renamed its field the same way, and this subclass has to follow. That still needs a quick check.

I'll rename the field in all three places and leave the logic alone. The local variables can keep the name viewModel. They no longer share a name with the field, which makes the code a little clearer. I won't add an accessor here, because the sibling bindings assign the field directly too. The behaviour to keep: a non-StopDistanceItem passed for id 6 still throws ClassCastException, null stays allowed, and a missing item or listener still makes the click do nothing. A test should set variable 6, run the pending bindings, check that the distance text shows, then click and confirm the listener fires.